In the alerts and approvals list, rows whose status has no icon sometimes show a stale icon left over from a recycled row. Tapping an item while the list is changing can also crash the app. Both should be fixed so the list looks and behaves reliably.

In AlertAndApprovalsAdapter's binding, iv_image gets a drawable only when statusImage is non-zero. Otherwise nothing happens, so a recycled ViewHolder keeps whatever icon its previous item set. The fix is to clear the drawable explicitly in the zero case. Hiding the view instead would change the row layout and would need the visibility restored in the other branch. Setting the drawable to null keeps the binding symmetric and is the smaller change.

The click listener calls approvals.get(holder.getAdapterPosition()) directly. If the item was removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) and get(-1) throws. I'll return early in that case before touching the list. A test should scroll a mixed list to check that icon-less rows show no image, and should simulate a click after the item's removal to check that it is ignored.